The bell item keeps one golem selection for the whole server. If one player selects a wood golem and a different player then clicks a block with any bell, that second player's click finishes the first player's selection and binds the golem to a spot they never chose. A golem that dies after being selected can also still receive a binding. Each player's bell selection should belong to that player alone. A block click should only act on a golem that the clicking player selected and that is still alive. Otherwise the click should pass as if nothing had been selected.

At the moment `BellItem` stores a single `selectedGolem` field on the item instance. Every stack and every player shares that instance. Clicking a `WoodGolemEntity` writes the golem into the field and makes it glow. The next block click by anyone holding a bell reads the field, binds a chest or sets a work area depending on the heart, clears the glow and nulls the field. Nothing ties the selection to the player who made it, and nothing checks whether the golem is still alive. A second player can complete someone else's selection, and a dead golem can still get `setBoundChest` or `bindChest` calls.

The simple fix would be to move the selection onto the item stack. Selecting happens by clicking an entity, though, and the selection has to carry a live entity reference to the block click. Keeping the state server-side on the item, keyed by the player's UUID (`method_5667`), is the smallest change, and I'll make the same change to the whistle so the two stay consistent. So the field becomes a `Map<UUID, WoodGolemEntity>`. On selection I `put` the golem. If that replaces an earlier golem for the same player, I turn off the earlier golem's glow, so a player who reselects doesn't leave a stray highlight behind.

On a block click I `remove` the player's entry right at the start instead of nulling it at the end. That drops the selection on every path, including the failed ones, which matches the existing comment that a failed click needs a fresh selection. After the removal I check `method_5805()` so a dead golem is ignored and the click passes with `field_5811`. The use context may have no player. In that case there is no UUID to look up, so the selection is treated as null and the click passes. That makes the later `player != null` guard around the feedback redundant, and I'll update its comment to say so instead of pretending it skips only the feedback. One wrinkle: if the golem has died, I remove the entry but don't clear its glow. For a dead entity that doesn't matter much.

Map entries for players who select a golem and never click a block will remain in the map until they do. That's bounded by the number of players. The old single field held a stale reference in the same way, so it's acceptable for now.

A test should select a golem as the main player. A second player then uses the bell on a stone block through `method_7884`, and that call should return `field_5811` and leave `getBoundChest()` null. After that I kill the golem and have the original player click the block. The bound chest should still be null, because the removed entry points at a golem that is no longer alive.